The comments screen crashes when the server returns something unexpected. If loading a comments page gets a body that isn't valid JSON, the app dies instead of showing the usual "failed to fetch" feedback. Posting a comment has the same problem: an empty body or a non-JSON error page crashes the app. Either case should just show the existing failure message so the user can retry.

Right now the comments fetch parses the response with new Gson().fromJson into CommentsPage, and its try only catches IOException. A malformed body throws JsonSyntaxException, which is unchecked and escapes the background callback, so the app crashes. The posting path has two gaps. Gson returns null for an empty body, so commentResponse.getStatus() throws a NullPointerException. A non-JSON body, such as an HTML error page, throws JsonSyntaxException, and nothing in that try handles it. The fix is to treat both as ordinary failures using the runnables that already exist. For fetching, I add JsonSyntaxException to the existing IOException catch so it leads to FetchFailedRunnable. For posting, I check for a null commentResponse before reading its status and run PostFailedRunnable. I also add a JsonSyntaxException catch to that try, which runs PostFailedRunnable as well.

I don't want a broad catch of Exception or RuntimeException, because it would hide real programming errors. A null-check on commentsPage might also be needed in handleCommentsPage for an empty fetch body; that still needs a look. Tests should feed the fetch an invalid body and expect the fetch-failed path with no crash. They should feed the post an empty body and an HTML body and expect the post-failed path each time. The "ok" and non-ok status cases should behave as before.